The text watcher's comments are misleading. The empty mode switch in `beforeTextChanged` does nothing, yet it suggests mode 0 is handled there. The note in `onTextChanged` names a method `A()` that doesn't match what the fallback branch calls. Clean this up without changing behaviour.

Right now `beforeTextChanged` contains a `when (mode)` whose only branch is an empty block for mode 0. Its comment says that mode is handled in `afterTextChanged`. It has no effect, and it implies `beforeTextChanged` has mode-specific duties it doesn't have. `onTextChanged` repeats the same empty mode 0 branch. Its header comment says any mode other than 0, 1 or 2 falls to the else branch and calls `A()` on every change. That name is unclear, and the else branch probably calls `validateInputs()`, which I still need to confirm in the rest of the file.

I'll empty `beforeTextChanged` entirely rather than keep a switch with a no-op branch. The "mode 0 is handled in afterTextChanged" note moves onto the mode 0 branch in `onTextChanged`, where a reader actually looks at the dispatch. I'll also reword the header comment to name `validateInputs()`. No executable behaviour changes, so existing tests should pass unchanged. If there is a test, it should pin that modes 0, 1 and 2 don't trigger validation in `onTextChanged` while any other mode does.